The ring-flow test for multiple accounts and the account-switch test each carry their own private copy of a "someone signs up on the portal of that domain from another device" helper. The two copies are identical, line for line, to the shared timeline step that already signs up a user elsewhere. The only difference is that the shared step always uses the default server and never a given domain. I want both tests to use one shared step that takes the portal domain, so the registration logic lives in one place and doesn't drift.

Today `MultiAccountRingFlowTest` has a private `signsUpOnPortal(domain, email, firstName)` that builds a `BinderSdkConfig` with the driver's cache path and the given domain. It inits a fresh `BinderSdkClient` with that config and sends a REGISTER `ApiRequest` with email, a fixed passcode and first name, then asserts success. `SwitchAccountFlowTest` holds the same method verbatim. `Timeline.signsUpElsewhere(d, email, firstName)` does the same work, except it sets `domainUrl` from the biz server factory config. That hard-coding is the only reason the tests couldn't reuse it.

I'll add a domain-taking overload, `signsUpElsewhere(d, domain, email, firstName)`, that holds the real body. The existing three-argument form delegates to it with the default server value, so its current callers behave exactly as before. Adding a parameter is better than copying a third variant into `Timeline`, and better than making callers build the config themselves. The overload also returns the client, which the old private helpers discarded. Callers here can keep ignoring it. The assert on `isSuccess()` should stay inside the shared body; I still need to confirm the three-argument form already asserts, so the failure behaviour matches.

In both tests, the call site becomes `Timeline.signsUpElsewhere(d, "https://acme.portal.example", "bob@example.com", "Bob")`. The private helpers go, along with the now-unused imports of `BinderSdkConfig`, `ApiRequest` and `BinderSdkClient`. I'll check whether `assertTrue` is still used elsewhere in each file before touching its import. The existing flows themselves are the test: bob registers on the acme portal, then logs in through the site-name screen. They must still pass unchanged, as must the other callers of the three-argument form.